The subscription management screen crashes in a few situations. If the server response has no news block, choosing the person, series, publisher or section group fails instead of showing an empty list. After a subscription change, refreshing also fails when the chosen group had no items, because no page title was set in that case. When a group is empty, the fallback fragment is created without being told which group it belongs to. Each group should show an empty list, and refreshes should recover without crashing.

When a group is chosen, the activity reads the current SubscribeResponse and takes its SubscribeCore. It sets the page title to null and starts with a bare `new SubscriptionFragment()`. It then switches on the group type. For person, series, publisher and section, it calls `news.getPerson()` and the matching getters and passes the result to `CommonUtils.isNotEmptyArray`, with no check that `news` is non-null. If the response has no news section, those calls throw. Only when a group has items does it set the page title to the type and build the fragment through `SubscriptionFragment.newInstance(list, type)`.

The refresh path in onSubscriptionsChanged gets the news block and switches on `viewModel.getPageTitle()`. The comment in onPreferenceSelected says the title stays null unless the chosen group has items. A Java switch on a null String throws NullPointerException, so any refresh after choosing an empty group crashes. There are two fixes. I could stop using null as the marker for an empty group, but the comment documents that meaning and other code probably depends on it. The smaller fix is to check for a null title before the switch. In that case I call `showSubscriptionPanel(response)` to rebuild the panel from the fresh response, then return. A user who subscribed to something in a group that was empty then sees the new data.

For the fallback fragment, I want the same factory as the other branches: `SubscriptionFragment.newInstance(Collections.emptyList(), type)`. The empty fragment then knows its type, just as a populated one does. That needs the `java.util.Collections` import. I add the `news != null` guard to the four branches that call getters on `news`. The other branches need a separate look to see whether they read `news` too. When `news` is null, the title stays null and the empty fragment stays in place, which matches the empty-group behaviour.

Tests should cover three cases. A response with a null news block, choosing each of person, series, publisher and section, should show an empty SubscriptionFragment carrying the chosen type. A subscription change after choosing an empty group should rebuild the panel without throwing. A populated group should still set the page title and refresh its own list.